The parameter names in StdComponentsSpecProducer don't match what they hold. The MetadataValueFactory argument is called "fsr" in some places and "fileSystemResolver" in others, yet it creates metadata values and resolves nothing on a file system. The set of required terms is called "import_", which is unclear. Readers of this producer, which has to stay in step with StdComponentsProducer.putDefaultValues, are misled about what each argument does. I want consistent, accurate names throughout the class, with no change in behaviour and no change to any public method signature apart from parameter names.

The class implements ComponentProducer and forwards each overridden method to a public static helper. applyModel calls applyDesign, collectValues calls fillValues, getTerms calls addRequiredTerms, and collectNames calls fillNames. Every one of these except getTerms and addRequiredTerms takes a MetadataValueFactory, but the parameter is named "fsr" in applyModel and fillNames and "fileSystemResolver" everywhere else. In fillValues that object's createValue method builds the TITLE, BINARY_DATA, OPTION, TEXT and COMMAND values from the card's title, content, header, action and footer. It then goes on to ComponentDesigntimeProducer.applyModelProperties, putValues and putTextProperties. Nothing about it resolves files. The name probably comes from an earlier role and no longer describes the type.

The term-set parameter and local in getTerms and addRequiredTerms is "import_". The trailing underscore looks like a way around the reserved word, but what the name is meant to say is unclear. The set only collects the five card property terms plus whatever ComponentDesigntimeProducer.addRequiredTerms adds, so "terms" says exactly what it holds.

I'll use "valueFactory" for every MetadataValueFactory parameter, since it matches the type and the createValue calls. I'll use "terms" for the set. I could change the type itself, or add a wrapper that hides the factory behind card-specific methods, but that would touch the ComponentProducer contract and other files. This is purely about readability, so renaming inside this file is enough. Java parameter names are not part of the binary or source signature for callers, so the static helpers stay callable as before and the overrides still match the interface.

The renaming has to be complete inside each method body. Missing one use of the old name would simply fail to compile, which is a convenient check. The comments I leave alone. They talk about the resolution rules staying identical to StdComponentsProducer.putDefaultValues, about shared values being put last and overwriting equal keys, and about the five required card properties. None of them mention the old names, and their meaning doesn't change.

Behaviour must stay identical. fillValues still throws IllegalStateException for a model that isn't a StandardCard. Each local designtime value still takes precedence over the card field. The null checks, the type sets passed to createValue, Collections.singleton(Environments.DEFAULT) and GenerationContext.current() are all untouched. The order is unchanged too, so putValues still runs last. fillNames keeps its type check and still only delegates to putTextProperties. Whether ComponentDesigntimeProducer or StdComponentsProducer use the same misleading names is worth a look so the wording stays consistent, but I'm not changing them now.

No new test logic is strictly needed, because only identifiers change. The existing tests for collectValues and getTerms should still pass. If coverage is thin, a useful test would check three things. First, collectValues on a card with all five fields set and an empty designtime passes each field through the factory. Second, getTerms returns the five card terms plus the common ones. Third, a non-StandardCard model makes both collectValues and collectNames throw IllegalStateException.